ImageUtil's private constructor changes Glide's process-wide view tag id when the singleton is first created. That means creating the image helper alters how Glide behaves for the whole app, including views it never touches. Getting the singleton should have no global side effect.

Right now the private ImageUtil() constructor calls ViewTarget.setTagId with the uikit resource id uikit_image_util_view_tag_custom_target. The comment says the point is to keep Glide's request off the view's plain tag. But setTagId is a static, process-wide setting. Once getInstance() first runs, every ViewTarget in the app switches tag ids, and the switch happens at an unpredictable moment. Glide may also refuse or complain if the tag id is set after a ViewTarget already exists. A library singleton should not reconfigure a shared dependency. I'm dropping the call, the ViewTarget import and the R import. The obvious alternative is to guard the call so it runs only once, but that still leaves the global side effect, so I'm not doing it.

Other things to check. The ids resource probably still defines the tag id and should be removed if nothing else uses it. Any code in this class or other files that sets or reads plain view tags on views loaded through ImageUtil needs a look, because Glide may now store its request there. A test should confirm that calling getInstance() leaves Glide's tag-id configuration untouched and that loads into an ImageView still work.